Every place that reads a setting through the preferences holder's `sharedPreferences` field first casts it with `(SharedPreferences)`. This repeated cast clutters each read and hides what the field is. The wanted outcome is plain, typed reads at every call site, with the same keys, defaults and behaviour.

Right now, in `ActionCallback` the download-icon check reads "ui_download" with default true through `((SharedPreferences) user.sharedPreferences)`. The same cast appears across the settings activities, `DetailsSeriesActivity`, `PlayerEventListener` and `ChristmasActivity`. The cast is only needed because the field on the preferences class probably isn't declared as `SharedPreferences` yet. So the fix is to declare the field with the real type, in a file I'll change alongside these, and then drop the cast wherever it appears. That is better than putting a typed getter next to the loose field, because the loose field would stay open to misuse.

Once the casts are gone, the `android.content.SharedPreferences` import in `ActionCallback` and the other callers except `DetailsSeriesActivity` becomes unused, and I remove it. I need to check the whole project for any remaining casts or code that assigns something else to the field, or it won't compile. No behaviour changes, because the keys and defaults stay the same. A test should confirm that the download icon is still hidden when either `isDownloadEnabled()` is false or "ui_download" is false, and shown when "ui_download" is unset.